On the screen that lists search results for all parts (the one reached from the all-parts search), the search box at the top is there to narrow the results, but typing a keyword into it there doesn't give a usable new search. It should ask the server for the first page with the new keyword, replace the rows with the hits, and an empty keyword should bring every part back. The other list screens with the same box behave this way, and users expect it here as well.

Today the test for this screen builds the all-parts search screen with Robolectric, enters a keyword, and opens the results screen through the helper, keeping only the activity. That is enough for the existing paging checks, where tapping the footer loads more rows and the request carries page "3". A second search from the results screen's own box (maintenancesearchEt) goes out through a separate search screen, and its answer comes back to the results screen as an activity result. To simulate that, the test needs the ActivityController, not just the activity. So I keep the controller of the launching screen and of the results screen, and take the activity and list from it.

The case I want to pin down is a search made after paging. First do an empty search with 10 rows and load more. Then search "刹车片" through SanyuanCuihuaSearchActivity. The list should show exactly one row, and the last querySYCHPjApplys request should carry that title and page "1", so the page counter resets and is not left at wherever paging reached. Then search a blank keyword, and all 10 rows should come back, so the blank is sent as a real query rather than ignored.

The production side probably needs the same fix as WodePeijianActivity, which now sends the box's text as "title" instead of an empty string. The screen also has to reset its page and clear the old rows when a new keyword arrives. I still need to check how PeijianSousuoActivity takes the keyword back from the search screen, and whether it uses the intent extra or the text field.